The Dagger factory classes for the use-case module depend on nonstandard provider types. Some use `inject.DependencyProvider`, others use `provider.Provider`. They also call an unclear `Preconditions.f` helper. Because of this, they don't line up with the standard `javax.inject.Provider` contract or the usual Dagger runtime null check. They should use the standard types and the standard null-checking call so they wire up correctly with the rest of the graph.

Right now `TicketAUsecaseFactory` holds a `DependencyProvider<TicketRepository>`, which comes from an `inject` package. It takes that type in its constructor and in `create`. Some sibling factories import `provider.Provider` instead. On the provides path, `provideTicketAUsecase` wraps `instance.provideTicketRefreshUsecase(ticketRepository)` in `Preconditions.f`, a name that is unclear and probably doesn't match the method Dagger's runtime actually offers. The mix of provider types means component code that passes a `javax.inject.Provider` probably won't fit these signatures. The fix is to use `javax.inject.Provider` throughout the field, the constructor and `create`, and to call `Preconditions.checkNotNullFromProvides`. That keeps the behavior: a null from the module method still fails there, now with the standard check. Adding an adapter between the old types would just preserve the inconsistency, so I'm not doing that.

The same swap has to happen in every sibling factory: TicketUsecaseFactory, TicketUsecaseFactory2, SecondTicketUsecaseFactory, SeriesUsecaseFactory, GameUsecaseFactory, BookUsecaseFactory, plus any others. After that, the component and any other callers of `create` still need checking to confirm they pass `javax.inject.Provider` instances. A test should build each factory from a `javax.inject.Provider` and check that `get()` returns the module's value. It should also check that a module returning null fails with the provides-method null check.